The message settings screen is hard to read and maintain. It calls its fragment, preference and dialog-builder APIs through single-letter methods such as a, b, c, f, o and C, so nobody can tell at a glance what sets a title, a summary or a click listener. The database and message-source accessors it uses also need to line up with the names the data layer now uses. Make the screen read in the standard preference and dialog vocabulary, matching the sibling call and notification screens, without changing what users see or how any setting behaves.

MessageSettingsFragment does ordinary preference-screen work. It inflates R.xml.message_settings and sets up the repeat and stream preferences. It gives the device-state row a summary built from desc_read_T_during_these_device_state with the lowercased sfc_message string, and it registers itself as the click listener for the customise, device-state and blacklist rows. Every one of these steps goes through a bare letter: a(...) is used for inflation, for string lookup, for setting a summary, for attaching a listener and for starting an activity. The same letter means five different things depending on its arguments. The lifecycle hook is f(), the host activity comes from o(), and the preference key comes from C(). When I read it I have to work out each overload from its argument types, which is slow and easy to get wrong.

The dialog builder in applyVolume has the same problem. It uses builder.a for the title and the positive button, b for the view and the negative button, and c both for the neutral button and for showing the dialog. In onPostExecute, .a(exampleText) sets a summary while .a(permissionsGranted) toggles enabled state. I want every call to say what it does: setPreferencesFromResource, getString, setSummary, setOnPreferenceClickListener, setEnabled, getActivity, getKey and startActivity, plus setTitle, setView, setPositiveButton, setNegativeButton, setNeutralButton and show on the builder. The lifecycle override becomes onResume, which still calls super first and then onSettingsReady. The call and notification fragments get the same treatment so all three screens read the same way.

The data-layer names need attention too. The fragment fetches its MessageShoutSource / AppSettings.Notifier through database.getMessageSource() in three places: the background task, applyVolumeStream and applyVolume. It builds the example line with notifier.appendTo. These probably need to become getGroupStore() and appendLine to match the accessor and method names the database side exposes. The call fragment's dummy notifier likewise moves from e() to getRuleStore(). Before I rely on these names, I still need to confirm their signatures on the database and source classes. In particular, getGroupStore must return something usable both as MessageShoutSource and as AppSettings.Notifier, since both declared types receive it.

I prefer renaming call sites in place over adding thin wrapper helpers in the base fragment. Wrappers would leave two vocabularies alive and hide which framework method actually runs. Each replacement has to pick the right overload. For example, getString with format arguments must keep the inner lowercased string as its argument. The three-argument setInfoText call keeps its negated permission flag and its lambda to onPermissionRequestClick. The blacklist intent keeps BlackListActivity.createIntent(context, 2).

Behaviour has to stay identical. The preview still starts with "ex- ", and the title is still included only when isAlwaysAllowed() is true. The content placeholder text is unchanged. Cancel still passes a null listener, so it saves nothing. onPreferenceClick still compares the key against the three string resources in the same order and still returns false. The background work stays in doInBackground, and the UI updates stay in onPostExecute before the super call.

A test should pin down the following. After creation, the device-state summary contains the lowercased message label. A click on each of the three keys triggers its own action: the builder dialog, the device-state screen, or the blacklist activity. After resume, the customise summary equals the generated example text, and the enable switch's enabled state tracks permissionsGranted, with the permissions prompt shown only when permissions are missing. The options menu should set the activity title to sfc_message.